The lost-record row binding and its sibling binding classes refer to a click-callback class and binding-id holder under short package names such as c2 and b2. This does not match the rest of the project, which uses the common module's BR ids and its generated OnClickListener callback. As it stands, the binding cannot share ids with the adapters and layouts that set its variables. The goal is for the lost-record row, along with the other home bindings, to resolve variable ids and click callbacks through the common module. Setting the record and handler, and forwarding row clicks, must work the same as before.

HomeItemLostRecordBindingImpl now implements c2.ClickListener.ClickHandler and builds its mClickCallback as a c2.ClickListener with id 1. In setVariable it compares the incoming id against b2.BindingIds.entity to call setLostRecord and against b2.BindingIds.handler to call setHandler. The two setters raise notifyPropertyChanged with those same ids. These short package names are unclear and are not the ids that callers use. An adapter that passes com.dorsabex.common.BR.item or BR.handler probably never gets a match, so setVariable returns false and the row stays unbound.

My plan is to point every reference at the common module. The class will implement com.dorsabex.common.generated.callback.OnClickListener.Listener, and the callback will be a new OnClickListener(this, 1). The ids become BR.item and BR.handler. The variable named entity becomes item, and that is the only change in meaning. I will not add a local alias holder. The other home bindings (message row, loss row, NFC main fragment, loss home activity) are getting the same change, so all of them should share one BR and one callback type.

The dirty bits do not change. setHandler sets 0x2 and setLostRecord sets 0x1. The existing comment says 0x2 is in no mask because the handler is only read when a click happens. Fully qualified names keep the imports as they are. I still need to check that the listener method the class overrides matches the signature OnClickListener.Listener expects, and that BR.item exists in the common module. A test should check three things. setVariable(BR.item, record) and setVariable(BR.handler, handler) both return true. An unknown id returns false. A click on the root row reaches the handler with the current record.